The merge settings keep a list of recently used merge sources, but that list is typed as the general merge source used by merge operations. The saved history only needs a repository URL and a revision, with no revision meaning HEAD. I want the remembered merge sources stored as plain URL-and-revision entries of their own. The saved config should then hold only that, and should not change when the merge operation's source type changes.

Today the settings class holds lastSources as a list of MergeSource. getLastSourcesFor walks that list and returns the entries whose URL equals the given one. addLastSource iterates over a copy of the list and drops every entry whose URL and revision both match the new one. Per its comment, it then puts the new entry at the front and trims the list from the end down to 10. None of that logic has to change. The trouble is the element type. MergeSource is probably shaped for merge work, and MergeInfoListener takes one too, so it is the wrong type to persist as history. I am adding a small Visitable entry, MergeLastSource, with a nullable url and a nullable revision, where null means HEAD. The settings list, the lookup and addLastSource switch to that type. This matches what SwitchSettings does with its own last-source type.

Other code has to follow. The settings' accept methods probably read the collection through a factory, so that needs a look to make sure it creates the new entries through create(). Callers of addLastSource and getLastSourcesFor need to be changed to build and read the new type. The new entry has no setters yet, so I still need to decide how callers fill in the URL and revision. Tests should round-trip a list through the config writer and reader. They should check that duplicates are dropped only when URL and revision both match, including a null revision, since Objects.equals treats two nulls as equal. They should also confirm the URL filter and the limit of 10.